Adding a bien sometimes fails silently. A response that is not a success leaves the user with no message at all. After a connection error or other failure, a later timeout gives up at once instead of retrying. Users should always see an error, and timeouts should always get their retries.

In the response callback, the presenter calls getView().onAddBienSuccess(response.body()) only when its condition holds. There is no else branch, so any other response does nothing visible. I'll add an else that calls getView().onError with msg_something_went_wrong, so the user gets feedback. I still need to check whether the loading bar is turned off on that path.

In onFailure, the NetworkErrorException/SocketException branch and the generic branch both set retryDeal to 3. The existing comment says this means a later timeout gives up at once until some response resets the counter. That punishes an unrelated future request. Resetting retryDeal to 0 in both branches makes the next call start fresh, and I'll update the comment to match. A test should check two things: a non-success response triggers onError, and after a socket failure a subsequent timeout still retries.